Throughout the application, answers from the SOptionPane confirmation dialogs are checked against bare integers such as 0 and 2. A reader has to remember that 0 means Yes or OK and 2 means Cancel, and comments have to restate it. The checks should say which answer they expect, such as Yes, OK or Cancel, so they are readable and survive later edits. Behaviour must stay the same.

In the PDF save routines, when the save fails because the file is open in another process, the code calls SOptionPane.showOkCancelMessage (with and without main_view) and retries only when the result equals 0. The comment explains that 0 means OK. The same pattern appears in the controllers and views that call showYesNoMessage, showYesNoCancelMessage and showYesNoCancelWarning. There, 0 is treated as Yes and 2 as Cancel. SOptionPane probably returns the standard Swing option values. I think its wrappers pass JOptionPane's result through unchanged, but that still needs a look. If they do, comparing against JOptionPane.OK_OPTION, YES_OPTION and CANCEL_OPTION keeps behaviour identical, because OK and YES are both 0 and CANCEL is 2. I prefer these existing Swing constants to a private constant set on SOptionPane. They are the values the dialogs already produce, and every Swing developer recognises them.

In this file I import javax.swing.JOptionPane, replace both == 0 checks with OK_OPTION, and reword the comment so it no longer explains a magic number. The other call sites need the same import and substitution. Where a closed dialog is possible, a "!= YES_OPTION" or "else" branch still treats it as not-yes, so that path is unchanged. A test should pin down that an OK answer triggers the retry save and a Cancel answer leads to the "Sauvegarde annulée." message.